The album page handler still uses old or unclear member names: a bare `a` call on the GIF view, an `isWebLoading` flag, and an instance `flipPage` call. The rest of the album screen now uses a renamed set. The handler needs to match, so it builds and swipes unblock once albums load.

Right now, when an album image message carries GIF bytes, the handler hides the image view, shows the GIF view and passes the bytes through a method named only `a`. When more albums come back, it clears `activity.isWebLoading`, calls `activity.flipPage(direct1, offset)`, and then copies `flagIndex` into `AttentionHelper.pendingCount`. The view flipper now decides whether to ignore a swipe by checking `gettingAlbumsFlag`. If the handler keeps clearing a different field, that guard probably never resets and swipes stay blocked after a load.

I am switching the handler to the names the rest of the screen uses: `setGifImage`, which the content image handler also uses; `gettingAlbumsFlag`; and the static `HomeAttentionContentActivity.appendAlbumViews`, which takes the activity explicitly. I keep the call order the same so `pendingCount` is still read after the views are appended. The activity's declarations still need checking to confirm these members exist. A test should check that a GIF message shows only the GIF view, and that a successful album load clears the flag so the next swipe is handled.